The prepare-live fragment, along with a few other UI classes, sets and compares view visibility using the raw integers 0 and 8 in some places and the named `View` constants in others. A reader has to remember that 0 means visible and 8 means gone, and the beauty-guide logic mixes the two forms in neighbouring conditions. The wanted outcome is that every visibility assignment and comparison in these places reads as visible or gone by name, with no change in behaviour. Clear code matters here because the visibility rules for beauty, language and room-type elements are already intricate.

Right now the fragment handles visibility in two notations. In the beauty visibility routine, `visibility` starts from `baseVisibility` and is forced to the literal 8 when `HostBridge.instance.canShowBeauty` refuses. The next check compares the guide against `View.VISIBLE` by name. The one after it tests `visibility == 0` together with `liveActivity!!.supportsBackgroundRecord()`. Both conditions ask whether the value is visible, but one spells it out and the other does not, so a reader has to translate to see that they agree.

The same thing happens further down. The language layout and its guide image are shown with `setVisibility(0)`. `roomTipsGroup` and `groupShareView`, the latter under `AppHelper.isProductType12()`, are hidden with `setVisibility(8)`. `avatarImage3` is set with `if (visible) 0 else 8` and then read back against 0 to decide whether to do the tracing work. None of this is wrong, because `View.VISIBLE` is 0 and `View.GONE` is 8. The problem is that the intent is hidden, and a slip such as writing 4 (INVISIBLE) where 8 was meant would be easy to miss.

My approach is a straight substitution. Every literal 0 used as a visibility becomes `View.VISIBLE`, and every literal 8 becomes `View.GONE`, both in the `setVisibility` calls and in the `==` comparisons. The `View` name is already used in this file for the guide check, so `android.view.View` is already in scope and nothing new is needed. I could add small helpers such as a `show()`/`hide()` extension. That would create a new API surface across several files for what is purely a readability fix, and the existing code already uses the framework constants directly, so I'll follow that.

I have to be careful to change only the zeros and eights that are visibility values. In the same region there are other 0s and 1s that mean something else, and they must stay untouched. These include `PrepareClickListener(this, 0)`, `TagAdapterHolder(liveActivity, 0)`, `setTagCheckedMode(1)`, `liveMode2 == 1`, and the first argument `2` in `reportPrepareShowOnce(2, liveDescription)`. I'm also not touching the guard that returns early when the guide is visible and the target is visible, or the `canShowBeauty` logic itself. Both keep their current meaning.

The same mixed style shows up in sibling classes, and I'll clean those up the same way so the codebase stays consistent. In the game manager branch, `rootView.setVisibility(8)` becomes GONE. In the notice board's `onCountdownShow`, `badgeImage` is set to 0 or 8. In `GiftPanelDialog`, the send-to-all condition compares `visibility == 0`. That last one needs extra care. The condition has the form `visibility == 0 && switchButton.isSelected || selectedGift.getGiftLockType() == 58`, and only the first operand is a visibility. The 58 is a gift lock type and must stay as it is. Replacing the constant doesn't change how `&&` and `||` group, so the result is the same.

Because the constants are compile-time equal to the literals, the compiled behaviour should be identical. A test would pin that down with a few cases. When `canShowBeauty` returns false, the beauty view ends up GONE. The background-record branch still runs only for VISIBLE. `avatarImage3` is VISIBLE exactly when `liveMode2 == 1` and not in special mode, and GONE otherwise. The gift panel's send-to-all flag is unchanged for each combination of visibility, selection and lock type.